The detail screen's click handler still calls the activity by names it no longer has: collected, liked, dramaInfo, playInfo, toggleCollect, toggleLike and performAction. The activity now uses names such as isCollected and isPraised, so the collect, like, platform-fetch and episode buttons no longer line up with the activity. The handler should work against the activity as it is now. Each button must keep its present behaviour, so the detail page builds and these controls keep working.

CsjDetailClickListener switches on a type. Case 1 checks whether the item is collected and asks for the opposite state, 0 or 1. Case 2 does the same for the like. Case 3 fetches the platform through RepositoryHolder.repository, but only when the activity holds both the drama info and the play info. Case 5 and the default case both run the same action. The activity now calls these states isCollected and isPraised, and related consumers have moved to names like onCollectResponse and onPraiseResponse. So the listener is pointing at members that are gone. I rename its references to match: isCollected with requestCollect, isPraised with requestPraise, introduceInfo and videoDetail for the null guard, and showEpisodeDialog for case 5 and the default case.

I keep the logic exactly as it is. The 0/1 argument still means the requested new state. The null check still needs both objects, so a click while either is missing still does nothing. The unknown-type fallback stays. The inline comments still use the old names such as dramaInfo and performAction; they probably need a look next to the new names. Other call sites of the old activity members, such as the unlock listeners, are being updated too, and the remaining ones still need checking. A test should pin down the following. Collect and praise send 0 when the flag is set and 1 when it is not. Case 3 makes no fetch when either field is null. Type 5 and an unknown type both open the episode dialog.